Filled and outlined rectangles come out the wrong height whenever the screen's aspect ratio differs from the design resolution: their height follows the horizontal scale, not the vertical one. On wide, high-resolution screens, horizontal positions and widths can also overflow and jump to odd or negative values. Rectangles should scale correctly on each axis and stay in place on large displays.

Today fillRect and strokeRect in Canvas2 convert design coordinates to device pixels with fixed-point integer math scaled by 1000. The x position and width use deviceWidth/designWidth, which is right, but height also uses deviceWidth/designWidth while newY uses deviceHeight/designHeight. So a rectangle's bottom edge lands correctly but its extent is stretched or squashed by the wrong factor whenever the two axis ratios differ. The fix for height is to use deviceHeight and designHeight, matching how newY is already scaled. Separately, the product of deviceWidth, a coordinate and 1000 is computed in int and can pass the int limit on wide screens; I make the literal 1000L so the multiply happens in long, then cast back to int after dividing by designWidth. That keeps the existing divide-by-1000 calls to shapeRenderer unchanged rather than rewriting everything in floats.

The same horizontal overflow exists wherever x is scaled this way, so BitmapText's drawStartX and Sprite's x need the same long arithmetic. I leave the vertical expressions as int for now; whether they need widening depends on the device heights we expect, and that still needs a look. A test should draw a rectangle with a design-to-device ratio that differs per axis and check that height follows the vertical ratio, and should use a large deviceWidth with x and width near designWidth to confirm the results stay positive and correctly scaled.